EditTextClearClickListener relies on a `ui.ErrorCallback` type through its default branch, and that type is being dropped from the project. The listener should still handle its two known kinds and the project should keep compiling. Nothing else in it should depend on the removed callback.

Today onClick switches on `kind`. Cases 0 and 1 dispatch to activity helpers, such as `WwsqActivity.openCategoryFourth` for kind 1. The default branch casts `target` to `ui.ErrorCallback` and, when its `editText` is present, clears it and calls `onCleared()`. Across the project the various `ErrorCallback` types are being replaced with the real interfaces (`LabelFormatter`, okhttp `Call`). Probably `ui.ErrorCallback` goes away too, so this cast and import can no longer compile.

I am deleting the default branch and the import rather than swapping in another type. Nothing tells me what the default path should target. I still need to check that no caller constructs this listener with a kind other than 0 or 1. If one does, clicks now do nothing at all instead of clearing text, so that caller needs its own handling. The `Editable` and `EditText` imports may then be unused and worth a look. A test should confirm that kinds 0 and 1 still reach their handlers.